In the room chat screen's listener setup, the local list holding the room's stored messages is called `messages1`. That name sits right next to the fragment's own `messages` field, so the two are easy to confuse when reading or editing the loop that copies displayable messages across. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

In `initListeners`, I fetch the room's stored list from `RoomDataModel.getInstance().getMessageList()` into a local named `messages1`. If it is non-null, I walk it by index and copy into the `messages` field every entry whose content is a `TextMessage`, `ChatRoomOperationMsg`, `PlayCardMessage`, `RoomWelcome` or `RoomSelfOperationMessage`. Then I send message 6 to `handler`. The only problem is the name. `messages1` and `messages` differ by one character, so it is easy to read from or write to the wrong list. I'm renaming the local to `roomMessages`, which says where the data comes from and sets it apart from the fragment's display list.

I'm keeping this a pure rename. The five separate `instanceof` checks could become one condition or a for-each loop. Folding them is probably equivalent, because each content has one concrete class, though I haven't checked the class hierarchy. A for-each also needs a check that nothing changes the list during the loop. Both are better as separate steps. I won't touch the null check, the loop bounds, which types are accepted, or the `sendEmptyMessage(6)` call. The variable is local, so nothing else needs to change. There is no new logic to test; it only needs to compile, and the chat list should fill as before when a room opens.